The chat screen and several other activities open shared preferences in the deprecated world-writable mode, which newer Android versions reject at runtime. The popup anchor call may also fail to compile against newer SDKs. The screens should keep working and building on current targets.

In initView, the chat activity opens the "Circlename" preferences with Context.MODE_WORLD_WRITEABLE. BaseActivity uses the same flag for "doc_bttom_pao", and SinxintuijianAct passes the bare literal 2, which is the same mode in disguise. That flag is deprecated, and newer platform releases refuse it when preferences are opened. As far as I can tell, nothing here shares these preference files with another app. So MODE_PRIVATE is the right choice rather than some other mode, and it keeps reads and writes within the app working the same. I should still search the rest of the project for any remaining MODE_WORLD_* flags or literal mode ints.

The second issue is the showAtLocation call, which anchors the SelectPicPopupWindow on R.id.sixin_sent. On newer SDKs findViewById is generic. PopupWindow has overloads for both a View and an IBinder, so the call can become ambiguous, and an explicit (View) cast settles it. The same fix is needed in PatientServiceQuestionDetailActivity. A test should confirm that preferences persist across activity restarts and that the popup still shows at the bottom.